When a resident finishes setting up autopay from the autopay payment screen and no autopay setup callback takes over, the success dialog never says when the first payment will be taken. The dialog is meant to join the narrative, a first-payment line, the card message and the email message. However, every caller passes no date, so the first-payment line always comes out empty. Residents should see the first payment date in that confirmation. Otherwise they have no in-app indication of when money will first leave their account.

Today showAutoPayConfirmation takes a Calendar firstPaymentDate and builds the dialog from the narrative, a first-payment line, the card message and the email message, each run through formatCustomNarrative. The method itself already handles a date. The problem is that all three success paths that reach it pass null. The method's own doc comment admits this, saying callers in this class pass null, so the first-payment line is empty. The fix belongs at the call sites, not in the dialog method.

Each of the three paths should pass the best date it has. Two of them can read the date back from the web service through getFirstPaymentDate, which is probably the server's computed schedule and the most authoritative value. The remaining path, around the first callback, should use mFirstPaymentDate, the date the fragment already tracks from the resident's start-date choice. That flow probably does not return a computed date. I still need to check that getFirstPaymentDate is populated for the responses on the two service-backed paths, and that mFirstPaymentDate has been set by the time that success callback runs. If either is still null, the dialog should keep behaving as it does now, with an empty first-payment line. That depends on how formatCustomNarrative or the line builder treats a null Calendar, which I should confirm.

I won't change the branches that hand off to PaymentAccountsFragment.onCompletingAutopaySetup. When the target fragment is present, no dialog is shown there, so those paths are unaffected. Once the callers pass real dates, the doc comment's remark about null dates becomes false, so I'll drop that sentence and keep the rest of the description.

A test should set up a fixed autopay through the screens with a chosen start date and confirm the save. It should then assert that the first payment is reported to the resident. The AutopayTest flow already checks that the confirmation email body contains "first payment". Ideally the test also checks that the dialog's first-payment line is non-empty and matches the expected date. It should do the same for the variable and pay-what-I-owe paths, which go through the web service's date.